The Helium banner postbid adapter no longer matches the shared entities. The banner result and the load info it reports use different field names now, so the banner path falls out of step with the fullscreen adapter. Banner loads should report the winning partner and reported eCPM the same way the fullscreen path does.

Right now HeliumBannerPostbidAdapter builds its HeliumBannerResult with an `auctionId` field. It reads that field back when it registers the impression listener with ChartboostMediationImpressionDataHandler. It also builds AdapterLoadInfo with `partnerId` and `ext`. The HeliumBannerResult entity declares `loadId`, and the fullscreen adapter now passes `network` and `extras`, so AdapterLoadInfo probably takes those names. The banner adapter has to follow both.

I'm renaming to `loadId` and not keeping an alias, because the value really is the SDK load id. It is set only when XMediatorHeliumMediationNetwork.hybridMode is on, and null otherwise. The existing comment already says it merely serves as the auction id in hybrid mode. Behaviour must not change. In hybrid mode the listener is keyed by the load id. Outside it, a null id falls back to the handler's no-auction-id slot. onLoaded should still carry the partner id from winningBidInfo as `network` and the parsed price under "reported_ecpm". A test should pin down that onLoaded output and the listener key in both modes.